In AdTrackingLinkManager, the private helper that reports a tracking link dropped after repeated failures is misspelled "trackFiledSending". The name reads as "filed" rather than "failed", which misleads readers and hurts searchability. It should be named correctly, with behavior left unchanged.

When a send throws an IO exception, the manager increments the link's attempts counter. Once that count goes above 10, which the comment describes as the 11th failure, it removes the link from readyLinks and calls trackFiledSending with the exception message, or "Unknown io exception." if there is none. That helper builds the event params, including customString1 set to "advertising_tracking_error". The only problem is the typo in the name: "Filed" where "Failed" is meant.

I'm renaming the function to trackFailedSending and updating its one call site. Its signature stays the same, with errorMessage defaulting to an empty string. Because the function is private, no other file can call it, so nothing outside the class needs to change. I will still search the project for the old spelling in case a comment or string mentions it. This is a pure rename, so no new test is needed. Existing tests that check a link is dropped and an error event is sent after the 11th failure should pass unchanged.